The store entry points disagree on how they reach shared infrastructure. In CoGuestStore.create the factory comes from a registry call, the device, live-list and room singletons come from provider objects, and the logger, per-live store map, class-name helpers and LoggerFactory are called by names that differ from file to file. Sibling stores use yet other spellings, so the same thing is reached several ways. I want every store's create path to reach the factory, its logger, its per-live map and the process-wide stores through one consistent set of names, with caching and logging behaving as before.

Today CoGuestStore.create gets a factory from StoreRegistry.factory(). It then compares its own class name with AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore and RoomStore. On a match it casts the singleton from the matching provider's instance(). Otherwise it logs through factory.logger, using a message built by ClassNameAppender.append. It then fetches or creates the inner ConcurrentHashMap for the liveID from factory.stores, and builds the cache key with ClassNameResolver.nameOf. Only a missing entry leads to construction. The sibling files get the same objects differently. LiveCoreViewImplObserver2 uses StoreRegistry.getInstance() and the providers' getInstance(). GiftStore uses StoreFactory.getInstance(). RoomParticipantStore uses StoreFactory.getRegistry(). Generated-looking code that repeats one pattern across many files should not need a different accessor in each copy.

I am settling on one vocabulary. The factory is the StoreFactory shared object. Process-wide stores come straight from each implementation's shared property, for example AudioEffectStoreImpl.shared and RoomStoreImpl.shared, with no provider in between. The factory exposes getLogger() and getRoomStores(). The helpers are ClassNameAppender.appendClassName and ClassNameResolver.getClassName. I considered keeping the provider classes as thin wrappers, but that leaves two ways to reach each singleton, and that duplication is what caused the drift. I also considered keeping property-style access such as factory.logger. The other files are moving from factory.logger to getLogger() too, though, and matching them keeps the copies identical, which matters because they are meant to be mechanically the same.

In this file, the imports of StoreRegistry and the five provider types give way to StoreFactory and the five Impl classes. Each lookup in create switches to the new accessors. The comments that name factory.stores and ClassNameResolver.nameOf need to name the new calls, or they become misleading. The control flow stays as it is: the five-way class-name check, the getOrPut on the outer map keyed by liveID, the key derivation from the inner map plus the class and "getName(...)", and the construct-only-if-missing rule. The log level 1 and the message pieces passed to the appender also do not change. Only the method name changes.

Beyond this file, the same rename has to land in every store's create method and in LiveCoreViewImplObserver2, which also moves from LoggerFactory.create to createLogger. The impl side has to declare these names. StoreFactory needs a shared object with getLogger() and getRoomStores(). Each of the five Impl classes needs a shared property. The helper objects need the renamed methods. Anything still calling the old provider or registry names will fail to compile, and that is useful: the build tells me which call sites I missed. I still need to search the rest of the project for other callers, including Java callers that might reach these through static accessors.

For edge cases, CoGuestStore never matches any of the five shared-type names, so in practice it always takes the per-live branch. The rename must not change which branch runs. getRoomStores() must return the same live map on every call, not a copy. If it returned a fresh map, getOrPut would cache into something that is thrown away, and every create would build a new store. The same applies to shared on the factory and the Impl classes: it must be one stable instance, not a new object on each access.

A test should show that calling CoGuestStore.create twice with the same liveID returns the identical instance, and that two different liveIDs return different instances. A second check should show that the factory's shared object and getRoomStores() stay the same across calls. I would repeat the same-ID check for GiftStore and RoomParticipantStore, so that all the edited create paths are held to the same caching behaviour.